Every time the play button is pressed, the translator screen makes a brand-new media player and never lets it go. Pressing play a few times leaves several players alive, and none of them is freed when the screen closes. That wastes the device's audio resources and keeps them tied up after the user leaves. The screen should use a single player for all its speech requests and release it when the screen is destroyed. The existing speak tests should keep passing, and a test should show that no player is left unreleased after repeated playback and destruction.

Right now SpeechTask.onPostExecute builds a new MediaPlayer on every run, sets the fetched URL as its data source, calls prepareAsync and starts it once it is prepared. Nothing keeps a reference to it, and nothing ever calls release on it. Two taps on play leave two players behind, and destroying the activity frees neither. The fix is for the activity to own one player. SpeechTask calls reset on that player and then sets the new source each time, and onDestroy calls release on it.

I could have kept the per-request player and released the previous one at the start of each new request. But a player that is still live when the screen closes would then need extra bookkeeping anyway. A single long-lived player, reset per use and released in onDestroy, keeps ownership with the activity's lifecycle, so I'm choosing that.

This has a direct effect on the test file. The watchPlayer helper currently registers a ShadowMediaPlayer create listener and hands back a one-element array, because the player it wants is only created inside onPostExecute. With the activity creating the player up front, probably during setup, that listener would never fire for it. So watchPlayer should still register the media info for the URL, then return shadowOf(activity.mediaPlayer) directly. The two existing speak tests then hold a plain ShadowMediaPlayer instead of player[0]. Because reset moves the same player back to its idle state, the shadow taken before the click is the same object that ends up STARTED after finishTasks.

For the new test I need to destroy the activity, which means keeping the ActivityController from Robolectric.buildActivity in setUp instead of calling setup().get() inline. The test registers media info for the en-gb URL with the blank text that the default screen produces. It then installs a create listener that collects every player made after setup, taps play and drains the tasks twice, and calls controller.destroy(). The listener can't see the activity's own player, since that one was created before the listener existed, so I add shadowOf(activity.mediaPlayer) to the list by hand. The assertion is that every collected player is in the END state. Under the current code the list would hold the per-click players, none of them released, and the test would fail. Under the new code the list should hold only the activity's player, which onDestroy has released.

There are edge cases in SpeechTask to check. If fetching the audio URL fails, audioUrl stays null and setDataSource on the reset player throws. That must land in the catch, which should print the stack trace and show the "cant use this property for selected language" toast rather than fail silently. The background thread should also stop making a toast, since that runs off the main thread. The release in onDestroy sits inside the existing try around super.onDestroy, so any exception there is caught like the others.

Related cleanups in the activity and tasks also need doing. The translate button should only come back on when TranslateTask finishes, not right after execute returns. Translation errors should be reported in the output field. The literal toast duration should become Toast.LENGTH_SHORT, and the offline branch should pick the failure icon. None of those change this test file beyond what the existing translate tests already check. The tests here should pin down one shared player reaching STARTED, and END for every player after destroy.